The set-PIN flow in card settings does not build against the current APIs it depends on. The presenter, fragment and PIN view call methods, named parameters and coroutine helpers that no longer match their targets. I want the flow compiling and behaving exactly as before: load accounts, show the form, compare the PIN with its confirmation, handle step-up, and go to the success page.

In the presenter, the accounts load in the `async(dispatcherProvider.io)` block calls `accountsModel.loadAccounts().awaitSingle()` from kotlinx.coroutines.reactive. That helper is for Publisher sources. The file already imports `kotlinx.coroutines.rx2.await`, which fits an Rx2 Single, and that is probably what `loadAccounts()` returns. So I switch to `await()` and drop the reactive import rather than adding a conversion. The result is still matched on `AccountsRequestResult.Success`, and a failure is still only logged.

`view.gotoNextPage` is called with `productType`, `viewItem` and `analyticsItem`, but its parameters are `type`, `item` and `analytics`, which is how the fragment uses them. I rename the named arguments and keep the values: the product type still defaults to `ProductType.GENERAL`. `showContent` takes a non-null `SetPinViewItem`, yet the fragment already treats the item as nullable and falls back to product strings through `item?.contents ?: getContentsByProduct(type)`. Making the parameter nullable lets the presenter pass whatever it holds.

Other pieces have to line up too. The fragment's calls need renaming: `getInput()`/`getInputConfirm()`, `inputHelper`, the `showErrorDialog` arguments, and the item builder's `content` and `analyticsItem`. ChangePinView moves to property access. The abstract presenter's PIN parameters become non-null strings, so the impl's overrides must match. A test should check that a mismatched PIN calls `showPinMismatchError`, that step-up completion passes the field text through, and that a null product type still reaches the success page as `GENERAL`.